The Matka Single tab is hard to read and maintain because it leans on short, unclear members in place of the standard AndroidX Fragment and data-binding APIs. It overrides `J()`, sets a bare `I` flag, and inflates through `androidx.databinding.d_2.c`. It reads the root through `binding.g` and reaches context, resources, activity and a fragment manager through `e0()`, `y()`, `d0()` and `p()`. The tab should instead use the ordinary lifecycle callbacks, data-binding inflation and context accessors, with the same behaviour: the 300 ms refresh loop stops on destroy and bets still open in the place-bet sheet. The sibling Matka tabs need the same treatment.

Today `SingleFragment` inflates its layout through `androidx.databinding.d_2.c(inflater, R.layout.fragment_matka_single, container)`, casts the result to `MatkaSingleBinding`, and returns `binding.g` as its view. Its teardown override is `J()`, which sets `I = true` and then removes `refreshTask` from `handler`. Elsewhere it calls `y()` for the string array, `e0()` for the context passed to `loadWorliRule`, `t0(p(), "Casino_Place_Bet_Dialog")` to show `PlaceBetSheet`, and `d0().runOnUiThread` in `update`. None of these names says what it does. A reader cannot tell that `J()` is the destroy callback or that `I = true` stands in for calling the superclass.

I plan to map each one onto the named API. `J()` becomes `onDestroy()`, and `super.onDestroy()` replaces the flag assignment, so the framework's own bookkeeping runs. The `removeCallbacks(refreshTask)` call stays, so the loop still ends. Inflation goes through `DataBindingUtil.inflate(..., container, false)`, which returns the typed binding without a cast, and the root comes from `getRoot()`. I pass `false` because the fragment adds the returned view itself. `getResources()`, `requireContext()` and `requireActivity()` replace the three accessors.

For the sheet I use `show(getChildFragmentManager(), ...)`. It is not obvious which manager `p()` returned, so I will check that the sheet still appears and dismisses as before when the child manager owns it.

The `require*` calls throw `IllegalStateException` when the fragment is detached. In `update` that call sits inside the existing try/catch on `Exception`, so a late observable callback after detach is still caught and logged rather than crashing. In `initViews` the fragment is attached, so `requireContext()` is fine. `DpFragment`, `SpFragment` and `MotorFragment` get the same conversion, including `getParentFragment()` in place of `A` and `onPause()` in Motor. I still need to check that `BaseObserverFragment` and the generated binding classes agree with these signatures.

A test should host the fragment, for example through a fragment scenario, and confirm these points:
- the view inflates and the numbers are bound;
- placing a digit or even/odd bet shows a dialog tagged "Casino_Place_Bet_Dialog";
- after destroy, the refresh runnable no longer runs;
- an `update` delivered after detach does not crash.